The comments in the dialog code name methods with opaque single-letter labels such as c(), p(), a() and b() instead of the methods the code actually calls. Anyone reading them has to guess what is meant. The comments should name the real methods so they match the code beside them.

In BaseDialogHolder.dismiss(), the code returns early when there is no fragment, when fragment.getDialog() is null, or when the dialog is not showing. It then calls fragment.dismiss() only while fragment.getContext() is an Activity that is not finishing, and probably falls back to dismissAllowingStateLoss() otherwise. The comments describe this same logic but call the methods c(), p(), a() and b(). Nothing in the code defines or explains those labels, so the comments say the right thing in words that no longer match the code.

I map each label to the call that sits right below it: c() to getDialog(), p() to getContext(), a() to dismiss() and b() to dismissAllowingStateLoss(). Similar comments in PhotoBrowseDialogFragment and NoteShareGuideDialogFragment use the same kind of labels (b(), x(), m_()), so they get the same fix. No behaviour changes, so there is nothing new for a test to pin down. A compile is enough to confirm nothing else moved.